View holders and screens call view-layout helpers through an unclear class, `d_2`, with single-letter methods imported from a `com.google.gson.internal` package. The calls should read clearly and come from the app's own utilities, so the layout code is understandable and no longer depends on a JSON library's internals.

EmptySpaceVH resolves `dataItem.heightDimenRes` to whole pixels with `getDimensionPixelSize` and passes the result to `d_2.D(itemView, …)`. An unknown resource id throws. Other call sites use the same `D`, together with `O`, `C`, `x`, `y`, `u` and `r`. From context, `D` sets a view's height, `O` toggles visibility, `C` sets an image drawable, `x` and `y` set bottom and top padding, `u` checks visibility, and `r` checks that a view is fully visible inside a RecyclerView. The one-letter names hide all of this, and the gson-internal package is an odd dependency for view code.

I will route each call through a ViewHelpers object in `app.util`, with descriptive names such as setHeight. Adding extension functions in each file would also work, but one shared helper keeps the many call sites consistent. The move has to keep the argument order of each call the same. One example is the drawable-first order of setImageDrawable. It also has to keep special values such as WRAP_CONTENT and 0 working. Every importer of `d_2` has to switch at once. A test should check that setHeight applies the given pixel value to the layout params.